The backup code and neighbouring classes call a local `runtime.Checks` helper for equality and null checks instead of the standard Kotlin runtime. We want them to use the Kotlin runtime's own equality and null-check support, so there is one consistent source for these checks across the project.

In `PasswordEntry.equals`, the code compares name, url, username, password and note with `Checks.areEqual` and compares type with `==`. Other classes use the same `Checks` helper for parameter and expression null checks, and one class uses a second helper, `Intrinsics2`. I want all of them on `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-safe, so equality should not change. In this file the work is only the import and the five `areEqual` calls. The `type == type` comparison stays as it is.

The important difference is elsewhere. The null-check methods take their arguments in the reverse order: `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, and `checkExpression` or `checkExpressionValue` becomes `checkNotNullExpressionValue(value, message)`. Each call site has to be swapped carefully, not renamed. Once nothing imports `runtime.Checks`, it probably needs a look to see whether it can be removed. A test should show that two entries with equal fields, including null ones, are still equal, and that any differing field makes them unequal.